The lyrics status singleton is called LyricsRepository2, a name that says nothing about its role and suggests a leftover duplicate. It holds lyrics status caches, counters and sync entry points. It should get a descriptive name so callers across the app read clearly. Behaviour must not change.

The object tracks lyrics status for songs. It holds statusCache, LyricsMap, lyricsSearchStatus, pendingCount, activeCount and loadingFlag, and it exposes entry points such as syncLyricsForTracks, cachedLyricsState and prefetchLyrics. The "2" suffix gives no hint of what it owns. I could leave callers alone with an import alias, but PendingWorkJob already imports it under the alias LyricsSyncManager, and a second alias layer would only hide the real type further. A plain rename to LyricsStatusRepository is clearer.

In ValueMapper, the branch that splits a line on tabs stores a Marker into LyricsMap when there are three parts and the third is non-empty. Only the owner's name on that put changes; the parsing and the 0L fallback stay as they are. Every other reference has to move too: Java callers through INSTANCE or instance, the ContinuationState field and constructor, Kotlin callers, and comments that mention the old name. Afterwards I will search the project for any leftover "LyricsRepository2", including reflective or string uses. A compile of the whole project, plus the existing lyrics sync tests, should show nothing still points at the old name.